Parsing an Alipay trade notification fails when a trade is closed before it is paid. Such a close notice has no receipt amount or buyer pay amount. These notices should still be read, with the missing amounts left empty, so that close events are not lost.

Right now the notify parsing builds receiptAmount and buyerPayAmount by passing the raw strings straight to new BigDecimal, just as it does for totalAmount. When Alipay sends a TRADE_CLOSED notice for a trade that was never paid, those two parameters are absent. The value is then null or empty, and the BigDecimal constructor throws, so the whole notification is rejected. The fix is to guard each of the two with Strings.isNullOrEmpty and set null when nothing was sent. I keep null rather than defaulting to zero, because "not reported" is not the same as "paid nothing". totalAmount keeps its current handling, since it is the amount that is expected to be present.

Callers that read getReceiptAmount or getBuyerPayAmount may assume a non-null value. That probably needs a look. A test should build a TRADE_CLOSED notice with receipt_amount and buyer_pay_amount removed. It should then assert that valueOf succeeds, that the status is TRADE_CLOSED, and that both amounts are null.